The agent product screen builds its location filter tag by casting the first entry of the filter's area list to `SearchAreaDb` before reading its label. The same kind of unchecked cast of list elements appears elsewhere, for example on image lists. Now that these collections are typed, the casts are unneeded noise, and their removal should leave the tag text unchanged.

In `AgentProduct`, the location tag takes `filter.list[0]` and casts it to `SearchAreaDb` to get `label`. With fewer than 2 areas the tag is that label. With more, it is formatted as "%s，%d+" with the count of the remaining areas. The cast is only needed if the list's element type is untyped or a supertype. Once `filter.list` declares its elements as the area type, probably as part of the same effort that types `getImages()` as a string list in the Java screens, the cast becomes redundant. Then `filter.list[0].label` compiles directly and the `SearchAreaDb` import can go. I need to confirm the list's declared type exposes `label`.

Behaviour is meant to stay identical. There is still one tag for any number of areas, and the same formatting. Indexing `[0]` when the list is empty was already a risk with the `< 2` check, and the cast neither caused nor guarded it. A test should pin down the tag text for one area and for several, for example 4 areas giving "label，3+".